The app can add friends and clear the unread count on moment messages, but it cannot fetch the user's friend list or the likes and comments others left on their moments. New friends and moment-messages screens need both lists from the server to show anything.

Today DataRepository wraps the friend and moment calls in ApiService, for example addFriend and deleteMomentsMessages, and each one passes the "V1" version to http().api(). Nothing reads the friend list or the moment messages, so the new view models for friends and moment messages have nothing to call. I add getFriendList and getMomentMessages to the repository. Each follows the existing pattern of calling the matching ApiService method with "V1", and each returns the HttpCall as it comes so the view model can bind it to its lifecycle.

The repository does no filtering or null handling. The callers already check isSuccess and that the data, and for messages the list, is not null. I refer to MomentMessagesResponse by its full name, which avoids touching the imports for now. A test should check that each method calls the right endpoint with version "V1".